When the screen showing the name input dialog is recreated, for example on rotation, the dialog should close itself and not linger. Today a recreated dialog probably comes back without its save callback, so submitting does nothing or crashes.

NameInputDialog takes its title and a callback through its constructor, as in NameInputDialog("表盘", {}). When the activity is recreated, the FragmentManager restores the fragment through the no-argument path. That means the lambda, and probably the title, are gone. A restored instance may then crash, or it may show a dialog whose confirm does nothing. Making the callback survive recreation would mean moving it to a shared ViewModel or a fragment result API. I'd need to check how callers wire it up. The simpler fix is to let a restored instance notice that it has no callback, for example because savedInstanceState is non-null or the callback is missing, and dismiss itself. The user just reopens it.

The test builds a FragmentActivity and shows the dialog under the tag "name". It idles the main looper, recreates the controller and idles again. Then it asserts that findFragmentByTag("name") is null in the new activity. Dismissal has to remove the fragment outright, not just hide it. The existing test, which checks that submitting delivers the name and closes the dialog, should keep passing.